When the Bulk effect ends on a player, their magicule and aura pools double, so a player at 40 is left at 80. Ending a transformation should not create free energy. Afterwards the pools should keep their values and never exceed the player's maximum magicule or aura.

In the effect-removal handler, BulkEffect multiplies the player's magicule and aura by two through the player capability and syncs it. Only then does it call super to drop the attribute modifiers, update EP and apply the transformation debuff. The comment says this effect adds no modifier to max magicule or aura. So the doubling is never offset by anything, and every time the effect expires the pools grow. That gives players an exploit. I want the removal to leave the current values alone and only clamp them to the maximums. I read the maximums with m_21133_ on TensuraAttributeRegistry.MAX_MAGICULE and MAX_AURA and take Math.min with the current value.

The clamp runs before super removes modifiers. That is harmless because this effect does not touch those maximums. If it ever does, the clamp would probably need to move after super. The comment has to describe the new behaviour. A test should apply and remove Bulk with magicule at 40 and check it stays at 40. A second case should put a pool above its maximum and check it is brought down to the maximum.